The dashboard's device details models and their connection elements now use clearer parameter names: the owning device, the moving base and rover controllers, the list of controllers that are not connected, the controller behind the NTRIP element, the power wheel's provider type, and the internet connection. The function that builds the initial dashboard model from a `DeviceEntity` still passes arguments under the old names, so it no longer matches and the module does not build. It should build the same initial models for every provider type, with the same starting values, under the current names.

`toDeviceDetailsOrNull` turns a `DeviceEntity` into one of two dashboard models. A dual kit becomes a `PowerSteerDualKit` with a `DualKit` steering controller. ASB and STEER_READY become a `PowerSteerDualKit` with a `Single` steering controller. ASB_L2 and EXTERNAL_SOCKET become an `L2Receiver`. Each model gets the given initial connection state, an NTRIP element with `GpsFixQuality.INVALID` and an empty mount point, and a network element with `NetworkType.Unknown`. The power steer variants also get a power wheel and CAN communication. Every argument is passed by name, and those names are `detailsModel`, `controllerBase`, `controllerRover`, `availableControllers`, `roverController`, `providerTypeOfController` and `network`. They no longer match the parameters the model types declare, so this file stops compiling.

The fix is a pure rename at each call site. The model takes `deviceEntity`. `DualKit` takes `movingBaseController`, `movingRoverController` and `disconnectedControllers`. `Ntrip` takes `controllerEntity`. `PowerWheel` takes `equipmentProviderType`. The connection container takes `internet`, though its value is still a `ConnectionElement.Network`. The view model already reads `deviceDetails.deviceEntity`, which fits the new model naming. I keep named arguments and don't switch to positional ones. The base and rover controllers have the same type, and so do several of the connection states, so positional arguments could swap them without the compiler noticing. With names, every future rename shows up as a build error here instead of a silent mix-up. Kotlin has no aliases for parameter names, and keeping the old names through extra constructors would just leave two vocabularies side by side.

No value changes. The dual kit still passes the moving rover controller to NTRIP and takes the power wheel's provider type from the rover. The single-controller branches still pass the same `controllerEntity` to both the steering controller and NTRIP. One rename goes beyond wording: `availableControllers` becomes `disconnectedControllers`, which suggests the list now means controllers that are absent rather than ones that can be chosen. Here it starts empty either way. Whatever fills it later probably needs a look to make sure its meaning matches the new name. The unchanged mapping comment still says "Available controllers start empty", and I'll reword it to match.

Other code that reads these properties by their old names probably has to follow: `.detailsModel`, `.network`, `.controllerBase`, `.roverController`, `.providerTypeOfController`. That includes reducers, UI mappers and tests that build these models directly. The compiler will list them, so I'll go through each one and not assume the rename is done.

A test should pin the mapping for each provider branch. The L2 types should give an `L2Receiver` with no power wheel or CAN element. The dual kit should hold both moving controllers, an empty disconnected list, and NTRIP bound to the rover. The single-controller types should bind NTRIP and the steering controller to the same entity. All of them should carry the given initial state, `INVALID` fix quality, an empty mount point and `NetworkType.Unknown`.